After ObservableRelativeLayout hides its header view, the header's top margin ends up wrong. It is offset by a density-scaled 45 pixels instead of resting exactly at the hidden position. The hidden header should sit at its computed position, so the layout behaves the same on any screen density.

In the animation update of ObservableRelativeLayout, a positive deltaY means the move is toward the hidden position, as when hiding. In that case the code writes mCurrentY plus 45 times MyLayoutAdapter's density ratio into the header's topMargin. Other moves write the clamped value. The extra 45 is a hard-coded fudge tied to one screen design and to a global adapter singleton. So the final margin after hiding is not the header's real hidden offset, and it changes with density. I'll write mCurrentY alone when deltaY > 0. That matches the rest of the layout's bookkeeping, and it drops the only use of MyLayoutAdapter here, so that import goes too.

I don't want to just tweak the constant. Any fixed pixel offset would still break on other densities or header heights. The moves toward a higher margin keep writing the clamped value unchanged, and I should fix the nearby comment so it no longer mentions the offset. A test should hide a header of known height and check the exact topMargin, for example -120, not only that it is negative. It should then show the header again and check the layout state.